In the remove-voucher dialog of the redeem voucher list, the buttons do the opposite of their labels. Tapping "Yes" on "Would you like to remove this voucher?" leaves the voucher applied, and tapping "No" removes it. "Yes" should remove the voucher and "No" should leave it alone, so users can trust what they tap.

The adapter puts "Yes" on btnNegative with a ConfirmClickListener and "No" on the btnPositive card with a CancelClickListener, both sharing confirmHolder. The holder's listener is VoucherApplyCallback. Its onConfirm does nothing, and its onCancel calls toggleSelection on the voucher through the view holder. So "Yes" reaches the empty onConfirm and "No" reaches the removal. The comment above the buttons claims the opposite.

I could swap the two method bodies in VoucherApplyCallback. However, the project is settling on one rule, written into ConfirmHolder's doc: a dialog's affirmative action goes in onCancel and the other button's in onConfirm. showConfirmationDialog, showContinueDialog, EmailSubmitClickListener and the activity callbacks are all being brought in line with that rule. So I leave the callback as it is and swap the two click listeners in the adapter. "Yes" gets CancelClickListener and "No" gets ConfirmClickListener. I also rewrite the comment and the VoucherApplyCallback doc to say which button reaches which method. A test should check that tapping "Yes" toggles selection off for exactly that voucher, and that "No" leaves the selection unchanged. It should probably also check that each button still closes removeAlertDialog.